When an ad unit's only ad is a VIDEO_SDK_COVI creative and the video SDK has no fill for it (for example pcode "EMPTY"), loading the native ad must not succeed. The load listener should get a failure of type EMPTY_RESPONSE, so publishers can fall back instead of waiting or showing a blank slot. That behaviour needs test coverage.

The existing tests in VideoSdkCoviMediaViewComponentTest cover the happy path: a video covi ad loads, plays, fires "started", "reward requested" and "ended", and the server records a reward. Nothing checks what BuzzAdNative.loadAd reports when the video SDK cannot fill the only candidate in a unit. If that path quietly calls onAdLoaded, or never calls either callback, publishers are stuck with an empty placement. Whether the load pipeline already drops unfillable video creatives and ends in EMPTY_RESPONSE still needs a look in the loading code.

The test follows the existing pattern. It sets the ad id, logs in a fresh user, and seeds server.ads for a new unit with one cpv ad whose creative has type VIDEO_SDK_COVI and pcode "EMPTY". Then it loads through the public BuzzAdNative API. onAdLoaded throws an AssertionError carrying the title, so a wrong success fails loudly. The test waits for a failure and asserts its type is EMPTY_RESPONSE. Using a separate unit and user keeps it apart from the reward assertions in the other tests.